The dialog helper that wraps XPopup calls the builder and its popup settings through short names like `q`, `O`, `F`, `a` and `N`. Nobody can tell what a call such as `.q(...)` or a field like `popupInfo.b` does without checking the library. This makes the helper hard to review and easy to break when the XPopup dependency changes. I want every builder call and `PopupInfo` field in this class to go through the library's normal, descriptive public API. Every dialog must behave exactly as it does now: same texts, button wiring, dismiss behaviour and shadow colours.

Every public method here builds on `createPopupBuilder`. It creates an `XPopup.Builder`, takes its `PopupInfo` through `builder.a`, and sets three fields (`a`, `N`, `b`) to `Boolean.FALSE`, `0x7F000000` and `Boolean.FALSE`. The show methods then chain calls with unclear one- or two-letter names. `.q(...)` takes eight arguments: a title, content, two further text slots, two `Runnable`-style lambdas, a boolean and an int. `.O()` ends every chain and returns a `BasePopupView`. Others are `.F(view)`, `.N(true)`, `.r(bottomPopupView)`, `.M(false)`, `.u0(0x11FFFFFF)` and `.B("请稍后...")`. The behaviour is fine. The problem is that none of this can be read.

From the argument shapes and the return type, the mapping to XPopup's descriptive API is clear. `q` is `asConfirm`, `O` is `show`, `F` is `atView`, `N` is `isDestroyOnDismiss`, `r` is `asCustom`, `M` is `hasShadowBg`, `u0` is `shadowBgColor`, and `B` is `asLoading`. On the builder, the field `a` is `popupInfo`. On `PopupInfo`, `a` is `isDismissOnBackPressed`, `N` is `shadowBgColor`, and `b` is `isDismissOnTouchOutside`. Clearing both dismiss flags and setting a dark translucent shadow matches what the comment says: every popup starts from the same defaults. I'll rename in place. A thin adapter that keeps the short names inside would only hide them one level deeper, and the point is that this class reads directly against the library.

This is strictly a rename. Every argument value and its position stays as it is. The comments in `showTwoButtonPopup`, the negative/positive variant and the titled subtitle variant note that lambda order differs between methods. One also notes that the fixed "提示" string goes first and the caller's title second. I won't touch any of that. Whether those orderings are right is a separate question, and changing them here would mix a behaviour change into a readability change. I'll update the `createPopupBuilder` comment so it names `builder.popupInfo` instead of `builder.a`.

Override order matters too. The defaults go straight onto `PopupInfo` before any chained call, so later builder calls still win. `showLoadingPopup` relies on this. It calls `hasShadowBg(false)` and `shadowBgColor(0x11FFFFFF)` after the default `0x7F000000` has been written. With descriptive names that override becomes visible, which helps the next reader. The boxed `Boolean.FALSE` assignments stay boxed. The fields probably accept null as "unset", so switching to primitives could change semantics, and I'd need to look before doing that.

Outside this class, the build has to resolve an XPopup artifact that actually exposes these descriptive names with the signatures I'm relying on. That matters most for the eight-argument `asConfirm` and the public `popupInfo` field. The dependency setup probably changes alongside this. Any other place in the project that calls the builder or `PopupInfo` through the short names still needs a look, because it will stop compiling once the library exposes only the readable API.

A test should pin down behaviour, not names. `createPopupBuilder` should yield a `PopupInfo` with back-press and outside-touch dismissal both false and shadow colour `0x7F000000`. The loading popup should end with no shadow background and colour `0x11FFFFFF`. `showBottomPopup` should set destroy-on-dismiss. For the confirm variants, triggering the confirm and cancel actions should call the positive or negative listener each method wires today, with a null `View`. A null listener should be a no-op. The single-button variants should keep the cancel button hidden through the `true` flag.